The data-binding implementation classes compare against bare integers: 110 for the view model variable and 0 for the "all properties changed" field id. Those numbers only stay correct while the generated BR id table happens to assign them. If a new bindable property or variable is added anywhere in the module, BR ids can shift. setVariable would then quietly ignore the view model, and change callbacks would stop marking bindings dirty. These bindings, SeeMoreViewBinding among them, should stay correct no matter how the BR ids are numbered.

Today SeeMoreViewBindingImpl's setVariable only accepts the view model when variableId equals 110. Otherwise it sets variableSet to false. setViewModel sets dirty bit 0x4 and then calls notifyPropertyChanged(110). The three change handlers, onChangeViewModelSeeMoreText, onChangeViewModelDrawableRes and onChangeViewModel, each set their dirty bit (0x1, 0x2, 0x4) only when fieldId is 0. The existing comment already calls 0 the whole-object notification. The cause of the fragility is that these literals mirror BR.viewModel and BR._all without referring to them, so the binding and the BR class can drift apart without a compile error.

The fix is to import com.syvetro.news.BR and use BR.viewModel and BR._all in place of the literals. The comparisons themselves and the dirty-bit masks stay as they are. I could add local constants in each class, but that still duplicates the numbers. BR is the single source the layouts and the framework agree on, so referencing it directly keeps them in lockstep. The comments that quote 110 or 0 will still read correctly as long as the ids are unchanged, but they now only describe the current values. The same literal pattern appears in CardDateBindingImpl, VideoPagerFragmentBindingImpl, OnboardingRegionDefaultBindingImpl, FollowedContentMosaicBindingImpl, DialogSearchSortOptionsBindingImpl and CardBannerFeedBindingImpl, and probably in other binding impls. All of them need the same treatment, and I still need to search for any remaining hard-coded 110 or 0 ids.

A test should pin down a few things. Calling setVariable with BR.viewModel and a SeeMoreViewModel returns true and stores the model. An unrelated id returns false. A property-change callback with BR._all on seeMoreText, drawableRes or the view model itself requests a rebind, and other field ids do not.